The tip-row binding class for TopicModel does not fit the public data binding library API. Its base class, its binding component, its helper calls and its overridden hooks all use short, unclear names. It also lacks one override that the library's base class requires. Because of this it does not line up with the library, and the framework may never call its hooks. I want the row binding to extend the library's standard base class and use the library's real callback and adapter names. Its dirty-flag behaviour, its text and visibility updates, and the tag check in its bind entry point must all stay the same.

Right now the row binding extends `android.databinding.n` and takes an `android.databinding.d` in its constructor. It calls `a(...)` to map six binding slots and `b(root)` to tag the root. Through `Y()` it requests a rebind. It overrides `W()`, `a(int, Object, int)` and `V()`, and all text goes through `android.databinding.a.e.a`. I can't tell from the names alone which library members they stand for. The shapes match the library, though. `W()` returns whether `dirtyFlags` is non-zero, so it is the pending-bindings check. `V()` copies and clears the flags under the lock and then applies the views, so it is the execution pass. The three-argument `a` switches on `localFieldId` and dispatches to `onChangeTopic`, so it is the field-change callback.

The underlying problem is that these names do not match the methods `ViewDataBinding` declares. A subclass that overrides `W()` instead of `hasPendingBindings()` overrides nothing the framework calls. The same goes for `V()` in place of `executeBindings()`. I'll rename each to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. Sibling bindings such as the topic-add fragment and the recycler-view fragment are moving the same way, so this class should match them.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class does not have it. I'll add it returning false, the same way the gallery, big-picture and tip bindings do. That keeps the class compiling against the abstract base. Callers still set the model through `setTopic`, which keeps calling `notifyPropertyChanged(154)` and then `super.requestRebind()`. The generic variable path will not route the topic, and that deserves a separate look rather than being settled here.

I considered keeping the short names and adding thin forwarding methods. That would leave two parallel vocabularies and still not give the framework its overrides, so a straight rename is cleaner. The class comment mentions the outer mask "in V", so I'll update it to say `executeBindings`.

Nothing about the bit layout changes. `invalidateAll` still sets the flags to 0x40, and the per-view masks stay 0x43, 0x45, 0x49, 0x51 and 0x61, each of which includes 0x1. A new topic therefore still refreshes every view. `statusIcon` still only gets its visibility set. The flags are still copied and cleared under the lock, so changes that arrive mid-pass carry over to the next pass. `bind` still throws when the view's tag isn't "layout/item_tip_0", including when the tag is null. The constructor still clears the tags on all six slots. Other callers that reference this class by its short-named members probably need checking across the project, in case anything calls `W()` or `V()` directly.

A test should inflate the row layout and construct the binding. Right after construction, `hasPendingBindings()` should be true. After executing pending bindings it should be false, and the four text views should show the topic's values. Setting a topic whose treated state differs should toggle `statusIcon` visibility. `bind` on a view with a wrong or null tag should throw the "view tag isn't correct" exception. `setVariable` should return false for any id.